In the user service handler code, the result-type imports are in no consistent order, both in the interface and in its implementation. Diffs become noisy, and editors rearrange them on every touch. The goal is plain alphabetical import ordering in both files, with no change in behaviour.

In the implementation, the handler's imports from pro.simba.imsdk.handler.result are only partly sorted. BaseResult, PublicInfoResult, UserBindingInfosResult and UserInfoResult come first. Then CheckVerificationResult, SendVerificationCodeResult, VerificationResult, SetPwdResult and ValidatePwdResult follow in whatever order they were added. The IUserServiceHandler interface is worse: its newer result types sit above BaseResult in roughly reverse order. My guess is that each new request type was appended by hand without re-sorting. I'll put every result import in strict alphabetical order, from BaseResult through VerificationResult. The IUserServiceHandler and ResultHelper imports stay where they are.

This is purely cosmetic. No import is added or dropped, so compilation and runtime behaviour stay the same. I'll apply the same ordering in the interface so the two files match. The only test is that the project still builds and the existing tests still pass.